The model object that `AccountDao.getSchoolByCode` returns is typed as a teacher, and the server base URL sits in a field called `role`. That makes every request site read wrong: the type is a school, and `role` holds the intranet base URL. We want the school account type and its URL field named for what they are, so callers stay readable and the naming stops misleading people.

In this fragment, `teacherServer` is declared as `Teacher` and filled from `accountDao.getSchoolByCode(teacher.room)`. The sign-URL request then posts to `teacherServer.role + "eclassappapi/index.php"`. A comment already has to explain that `role` is the base URL. Other callers follow the same pattern: the leave fragments, the circular list, the password change activity and the album controller all keep a `Teacher` named `school` or `accountInfo` and build their endpoint from `.role`. The cause is a misnamed model class and field, not any difference in behaviour.

I'm renaming the type to `School` and the field to `intranetUrl` everywhere, not just adding a getter or an alias. An alias would leave both names alive and the confusion in place. The import, the field declaration, the comment and the URL concatenation all change here. The other call sites change in step, including the `ZenveTiaController` constructor signature, and the model class and DAO are probably updated too. Field names like `teacherServer` stay as they are, to keep the change small. The string value and the appended path do not change, so requests should hit the same endpoint. The existing expectation still holds that the base ends in "/". A test can pin down that a school loaded by code yields the same POST URL as before.